The draft-test list adapter finds its row's child views through our own in-house lookup helper, while other adapters use different home-grown helpers of their own. It also resolves the row title id through the Razorpay SDK's R class instead of the app's own resources. That ties a plain list row to a payment library's resource ids and keeps several copies of the same lookup logic alive. Rows should be built using the standard view-binding lookup, with every id coming from the app's own R class. Rows must look and behave exactly as before.

Today onCreateViewHolder inflates the draft item layout and walks through description, edit, test_image and title in a nested chain. It calls app.util.ViewBindings.findChildViewById(id, view) and records missingId before each step, so a failure names the first child it could not find. The title id comes from com.razorpay.R.id.title. Only when all four views exist does it wrap the root, cast to RelativeLayout, into FeeDashboardWebBinding. In the bind step it sets the timestamp and test type on binding.webView and binding.animationView directly.

I am moving this file to androidx.viewbinding.ViewBindings, because the other adapters I am touching are making the same move. That means swapping the argument order to (view, id) and passing an explicit View type argument. The result is then cast to the nullable concrete type, so a missing view still gives null and the chain's null checks keep working. Both missingId and the lookup for the title switch to com.midavel.learningapp.R.id.title, so the reported id stays correct and the row no longer depends on the payment SDK. I could keep a thin in-house wrapper, but that would just keep the duplication alive.

With the app's own helper import gone, I also need to adjust the bind step. The webView and animationView fields probably no longer expose text directly, so I cast them to TextView before setting text. That cast throws if the layout really holds something else under those ids, which is worth checking against the layout XML. The unusual binding and field names are unclear, but I am leaving them alone. A test should inflate the row and confirm the holder builds. It should confirm the timestamp and test type land in the right views. Finally, it should check that a layout missing a child, including title, fails with that child's resource name.